Assisted-injected view models such as TeaserDeckViewModel currently put their assisted factory into the same Hilt map as ordinary view models. That map is meant to hold ready-to-build view models, not factories that need caller-supplied arguments. Assisted factories should be kept apart so each lookup finds the kind of value it expects.

Right now the module's bind method binds TeaserDeckViewModel.Companion.TeaserDeckViewModelFactory as an Object, keyed by the view model class, into the map qualified with HiltViewModelMap. That map is probably read as a map of view models or view model providers, so a factory there is the wrong kind of value. A consumer that casts it as a view model would likely fail at runtime instead of at compile time. Hilt already has a separate qualifier, HiltViewModelAssistedMap, for exactly this case. Switching the qualifier is simpler than teaching the regular map's consumers to recognise factories.

The same fix is needed in every assisted view model's module: CoreArticleViewModel, CoreVideoPlayerViewModel, CoreMyPageViewModel, CoreReelListViewModel, LiveBlogQuestionViewModel, ElectionCountdownViewModel, LivePollViewModel and ElectionWidgetViewModel. The HiltViewModelMap import stays, since other bindings in these modules may still use it. A test should check that the TeaserDeckViewModel factory is found in the assisted map and that the regular map has no entry for that class.